The date formatters on MainActivity are named sdf, sdf1 and sdf2. The names say nothing about which time component each one formats, so the sleep-timer display code is hard to read. Give them names that say what they format, and keep the display output exactly as it is.

MainActivity holds three SimpleDateFormat fields. sdf uses "HH", sdf1 uses "mm" and sdf2 uses "ss". sdf2 is package-visible because MainActivitySleepTask reaches into handler.activity to format the seconds part of pastTime for tv_sleeptime. The hours and minutes in that label come from integer arithmetic on pastTime, and only the seconds go through the formatter. Reading that line, you can't tell that sdf2 means seconds without going back to the field declaration. I'm renaming the fields to hourFormat, minuteFormat and secondFormat. I'm not inlining the arithmetic for seconds as well, because this is a pure rename and the output should not change.

Because secondFormat keeps package visibility, the sleep task's reference has to move to the new name along with the field, or the build breaks. Every other use of sdf and sdf1 inside MainActivity probably needs updating too, so I'll search for them. There is no behaviour change to test. A successful compile, plus the sleep label still showing "hr", "min" and "s", is enough.